The widget list adapter does not compile against the rest of the project. It depends on a local `TextViewHolder` for its section headers and reads the view type through an unclear field, `Ooo00OOo_2`, on the holder. The other adapters now use a shared header holder that exposes a `title` text view. This adapter should work the same way, so that the whole project builds and header rows keep their current look.

In `onCreateViewHolder`, `WidgetListAdapter` builds a widget holder for widget rows. Every other row gets a `TextViewHolder` wrapping a bare `TextView`, and that view is then styled: 17sp text, centred gravity, and bottom padding set to half the left padding. `onBindViewHolder` checks `holder.Ooo00OOo_2 == 0` to decide whether a row is a header, then sets its text from `items.get(i).label`. The unclear field is not part of the public `RecyclerView.ViewHolder` API, and `getItemViewType()` is the supported way to get the same value. `ToolAdapter` and `WidgetAdapter2` are being moved to a single `HeaderHolder` whose text view is called `title`, so I'll use that holder here as well rather than keep a second holder class that does the same job.

This class sits outside the `com.example.negativeonescreen.pro` package, so it has to import `HeaderHolder`, `R`, `TaskExecutor` and `ViewUtils` from there. The header styling and the view-type check against 0 stay exactly as they are. The holder type and the accessor just need to match `HeaderHolder`. `TextViewHolder` may still be used elsewhere, and that needs a check before anyone deletes it. A test should inflate the adapter with a mix of header and widget items and confirm two things: view type 0 binds the label into `HeaderHolder.title`, and widget rows still get the click listener.